The DAO classes for recent files, trash items and the file_info table are Java and read and write file info values directly as fields, for example value.path, value.parentPath and fileInfo.name. AbsFileInfo's Kotlin properties do not expose Java fields, so this access does not work from Java. File info objects should also be serializable, probably so they can be passed around whole. Both should work without changing how Kotlin code uses these properties.

AbsFileInfo is a plain abstract Kotlin class. It declares path, name, parentPath, extension, mimeType, size, lastModified, iconId, isDirectory, isHidden, fileType and position as ordinary vars. Kotlin compiles each of these into a private backing field with a getter and setter. Java code that binds or reads them as public fields therefore cannot reach them. The class also implements no Serializable interface, so instances and their subclasses cannot be serialized.

I'll put @JvmField on each of these properties. That exposes them as public Java fields, so the DAO binding and cursor-reading code can access them directly, while Kotlin keeps the same property syntax. I prefer this to rewriting every Java caller to use getters, because the Java side already reads as field access throughout. @JvmField only works on properties without custom accessors that are not open or overriding. I have to confirm that no subclass overrides any of them, and that no Java caller elsewhere still uses getPath() or isDirectory(), since those accessors go away. The doc comments on size, lastModified and the others stay in place.

Making AbsFileInfo Serializable carries over to every subclass, so their own fields also have to be serializable, and that still needs a look. A test should insert a subclass such as ApkInfo through the DAO and read it back with the field pairing unchanged. It should also serialize and deserialize an instance and check that path, name and the flags survive.